The class in app.ads2 named AdOverlayController2 has a misleading name. It owns a native ad view's session: ad state, renderer, current ad, show/cleanup. It isn't an overlay controller, and the "2" suffix says nothing. It should get a name that describes that role, with behavior unchanged, so readers stop misjudging what it does.

In this dispatcher, task kind 18 holds the controller as its target and calls cleanUpAd with the OverlayAd payload. Around the codebase the same object is NativeAdView's adSession field. CleanupTask reaches into its adState and adRenderer, TaskRunnable renders through currentAd, and AdTask forwards onAdLoaded. So it is really the per-view ad session, and the old name hides that. I'll rename the type to AdViewSession and update the import, the constructor parameter type and the cast in case 18 here. Everything else stays as it is, including the kind number, the cleanUpAd call and the OverlayAd payload.

I'm leaving local variable names like adOverlayController2 alone for now so the edit stays a pure type rename. Every reference has to move together: ModuleFactory2, RemoteStubBase's ObjectWrapperHelper generic, AdTask, TaskRunnable, CleanupTask, NativeAdView's static isViewSufficientlyVisible call, and any other file that still uses the old name. A compile of the whole project is the real check, and existing dispatch behavior tests should pass unchanged.